The gesture preview listener, and several of its neighbours in the secure lockscreen package, pass bare integers to Android APIs: -1 as a result code, 12, 1 and 6 as RelativeLayout rules, and 0 and 8 as visibility values. Comments are the only thing explaining them. The preview branch also copies the activity into a redundant local alias and spells out fully qualified layout-param class names. This makes the code hard to read and easy to break when edited. I want it to say what it means through the framework's own named constants, with behaviour unchanged.

In GesturePreviewListener.onGesturePerformed there are two branches that matter. When i is 2, it saves the gesture through SettingsActivity.saveGesture, puts gestureState into a result intent under "extra.GESTURE_STATE", and calls setResult(-1, intent) before finishing. When i is 0, it builds a square preview. That means a RelativeLayout.LayoutParams of j by j pixels, with j taken from DensityUtils.dpToPx(48F, …), and rule 12 on it. Then comes an ImageView carrying the new_gesture_preview id and a bitmap of the gesture, and beside it a delete icon whose params get rules 1 and 6 against that id. All of this goes through a local named gestureactivity that is only a copy of the activity field.

None of this is broken. The issue is legibility. Comments have to decode that -1 means RESULT_OK, 12 means ALIGN_PARENT_BOTTOM, and 1 and 6 mean RIGHT_OF and ALIGN_TOP. A reader who trusts the number and not the comment, or edits one without the other, can quietly misplace the delete icon. The same habit appears in PasswordConfirmCallback, PasswordChangeCallback and GestureResultListener, which each call setResult(-1). GestureLockMode also uses -1 for MATCH_PARENT and 0 and 8 for VISIBLE and GONE. I'll treat the package as one cleanup so the style ends up consistent.

The fix is to use Activity.RESULT_OK, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.RIGHT_OF, RelativeLayout.ALIGN_TOP, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT directly. I could define local constants or keep the numbers with better comments, but the framework names already exist, are compile-time constants with the same values, and are what any Android reader expects. Once the names carry the meaning, the comments that decode numbers become redundant. I'll trim them and keep only the parts that add information. That includes the note that the preview must have its id set before the delete icon's rules are resolved, which is a real ordering constraint. I'll also drop the gestureactivity alias and reference activity directly, and shorten android.widget.RelativeLayout.LayoutParams to RelativeLayout.LayoutParams, since RelativeLayout is already imported. The files that call setResult need an import of android.app.Activity.

Edge cases are few because the values don't change. The ordering constraint has to survive: setId on extraIcon must still run before the delete icon's params are used in addView. So I'll keep the statement order exactly as it is and only rename. The else branch and the i == 0 guard stay untouched. Equally, the 48dp and 8dp sizes and the getGestureColor call keep their arguments, just with activity in place of the alias.

Since other files also change, I should check anything else in the package that still passes raw -1, 0 or 8 to these APIs, so the cleanup doesn't stop halfway. I also need to confirm that no caller compares result codes against literal -1 in a way that would read oddly next to RESULT_OK. Behaviour is the same either way, but it's worth a look.

For tests, a behaviour-preserving refactor mostly needs regression coverage. With i == 2, the activity should finish with RESULT_OK and the result intent should contain extra.GESTURE_STATE. With i == 0, the container should gain two j-by-j image views, one bottom-aligned with the preview id, and one whose rules place it right of and top-aligned to that preview. The delete icon's click listener should be the activity. For GestureLockMode, each onClick should swap visibility between the overlay's parent and the passcode view.